The module classes this program depends on have been renamed, and some have moved to other packages. The base module's parameter data structure has also been renamed. This program still refers to the old class names and the old data-structure field, so it no longer builds alongside the rest of the codebase. It needs to follow the new names so that it compiles and its injected modules resolve again. Its behaviour must not change: whether the passed element list is present should still decide if the module is initialised from it, and that list should still be forwarded in the same way.

Right now `MPPIAN_CRU` injects a set of generated modules by their older type names. These are `ua3MUB` from the MU package, `ua3Bua3` and `ua3OAV` from Bua3, and `ua3UI`, `ua3UIB`, `ua3UIC` and `ua3J15` from XX. The program uses the base module in two places. In the first, it reads `bModule.b£2$ds.££b£2i` and calls `£iniztr()` when that value is not blank, so swkcru gets reloaded from the passed list. In the second, it copies the same `££b£2i` value into `abModule.£a£bdsi.£a£bi_li` while it prepares the recovery data. Those types and that field are being renamed across the project, so every reference here goes stale at once.

The fix is a mechanical retargeting:
- `ua3Bua3` becomes `BaseModule` in the `module.base.gen` package.
- The MU module becomes `MuModule`.
- `ua3OAV` becomes `OavModule`, still under Bua3.
- The four XX modules move to `module.inventory.gen` as `UserInterface`, `UserInterfaceBase`, `PromptInquiryC` and `ProcedureCallModule`.
- The base module's `b£2$ds` structure is now exposed as `paramsDs`.
- The subfield `££b£2i` keeps its name, so both uses only change the middle segment.

I'm keeping the injected field names as they are: `muModule`, `bModule`, `uiModule`, `uibModule`, `uicModule`, `j15Module` and `oavModule`. I'm only changing their declared types. The field names are used throughout the body of the program. Renaming them too would touch a lot of lines for no functional gain and would make the type change harder to review. So `j15Module` now holds a `ProcedureCallModule`, which reads a bit oddly, but that's acceptable for now. Another option would be thin shims under the old names that extend the new classes. I'd rather not add those. They would probably leave two injectable types for one module, and they would put off the cleanup instead of finishing it.

The other injected modules are left alone because they aren't affected by the rename: `ua3JAX`, `ua3JA`, `ua3G61`, `ua3G96`, `ua3DMS`, `ua3FUN`, `ua3RITES` and `ua3Aua3B`. I need to check the import list carefully. The old Bua3 and XX imports have to go completely, or the build will fail on classes that no longer exist. The new imports should sit roughly where the old ones did, to keep the file readable. I also want to confirm with a search that nothing else in this file still mentions `b£2$ds` or any of the old type names. Beyond the two places described above, the body might reach into a module structure somewhere that I'd otherwise miss.

The same retargeting is needed in the sibling programs in this package, `MPSER_02`, `MPSUP_01` and `MP_MDI01`. Some of those also use the JAY, AUA and DA8 modules, which have their own new names or packages. This program doesn't import those, so nothing extra is needed here. `MPSUP_01` uses `£`-prefixed field names, but the change there is the same kind. It's worth checking that every program reading the parameter structure switches to `paramsDs` consistently.

For tests, the first check is that this program compiles and that the injector resolves each of the new types into the existing fields. On behaviour, a test should fix the branch on `££b£2i`:
- When the value is blank, `£iniztr()` is not triggered from that path.
- When the value is non-blank, it is triggered.
- In both cases, `£a£bi_li` receives exactly the value found in `paramsDs.££b£2i`, with the other `£a£bdsi` fields still set to blanks, "OJ*PGM" and the module name.

If these observable results match what the program produced before, the rename is behaviour-neutral.